After the game shows an interstitial ad once, later requests to show an ad do nothing. An interstitial can only be displayed once, so every show should be followed by loading a fresh one. Repeated ad breaks should keep appearing instead of silently stopping after the first.

In AdManagerTest the existing test only checks that a single game.showAd() raises a3.a_2.shownCount() by one. That hides the real problem: an interstitial object shows only once. If nothing loads a new one after it is displayed, every later showAd() has nothing ready and the count never moves. The fix belongs in the ad manager: once an interstitial has been shown, it should start loading the next one. It should not try to reuse the old object or reload only when the next show is asked for, because by then the ad is not ready yet.

The reload probably runs through the main looper, so the test has to drain it. I will extend the test with a loop of two rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()).idle() and then calls showAd(). At the end the count should be shown + 3. That pins down that each display is followed by a fresh interstitial that can itself be shown.